When the Play Store app is missing, the "rate the app" option in the feedback prompt should still open the store page, in an in-app browser tab tinted with the app's bar color. Today that fallback uses a wheel-widget scroller type, which cannot open a web page.

In the option listener's doClick, the rate path first tries to start a VIEW intent for the market:// URI. If it catches ActivityNotFoundException, it builds the https Play Store details URI with the package name as the id parameter. Then it creates a kankan WheelScroller and calls setToolbarColor, build() and launchUrl on it. A wheel scroller has nothing to do with launching URLs, so that type is simply wrong here. The three calls match the Custom Tabs builder API, so I am switching the import and the variable's type to CustomTabsIntent.Builder and leaving the calls as they are. I am also keeping the odd variable name so the change stays small. The build probably needs the androidx.browser dependency, which I still need to check.

This matches the rest of the cleanup. Sibling classes are dropping unrelated library types: DeviceInfo gives way to FMSActivityIndicator, and the transport Uploader goes from the retry handler. The main path through market:// stays the same. A test should stub out market handling and assert that a custom tab launches for the https URI with the correct id parameter.